The personal-centre screens carry the user's profile as a `Vote`, and they read its unrelated vote getters: `getTitle` for the avatar, `getCreateTime` for the phone, and `getMaxChoice` for the bound-child count. This is confusing and easy to break. The profile passed under "personmsg" should be a dedicated profile type with accurately named fields.

In this settings activity, `initData` reads the "personmsg" extra and casts it to `Vote`, then keeps it in the `personMsg` field. Nothing here reads a getter from it. The other profile screens do, though. PersonRankActivity treats `getDeadline` as the child name, and PersonBasicmsgActivity and SetAccountActivity treat `getCreateTime` as the phone. The comments there even have to explain the mapping, and the rank screen's comments already disagree with the code about which field feeds which view. Switching to `PersonalProfile` with `getPhone`, `getBindingCount`, `getChildName` and similar getters removes that confusion.

This screen only needs its import, field type and cast changed. The real risk is the serialized extra. Whatever puts "personmsg" into the intent must now put a `PersonalProfile`. Otherwise the cast fails at runtime. I probably need to check every sender, and check that `UserProfileResponse.getUserProfile` returns the new type. A test should start each personal-centre activity with a `PersonalProfile` extra and confirm it casts cleanly.